The proxy drops or hangs client connections in several failure cases. If the client sends nothing, or the upstream host can't be reached, the client's socket stays open with no answer. When the upstream server finishes, the client never sees end-of-stream. A colon in the request path (for example a path like /a:b) is misread as a port and the request fails. A failed accept goes on to handle a client that doesn't exist. I want each of these to end cleanly: the client sees the connection closed, and the proxy keeps serving later requests.

Here is what the code does today. In the accept loop, an IOException prints "ACCEPT FAILED" and then falls through to handleClient() anyway, with a stale or null clientSocket. In handleClient, a null from receive() is appended as text and then parsed. If the Socket constructor throws UnknownHostException or IOException, the catch only prints and goes on to call serverSocket.getInputStream() on a socket that never opened. The handler thread that relays server lines to the client leaves its loop when the server stops, but never closes its writer, so the client waits forever. I'll make each of these paths stop early: continue in the accept loop, and in handleClient close outToClient and return. In the relay thread, close out after the loop. Those are the smallest changes that give the client a clear EOF without reworking the flow.

The port parsing is the subtler problem. getPort skips the method, skips the next token and treats the one after as the port, so its tokenizer probably splits on ':'. For "GET http://localhost/a:b HTTP/1.0", the token after the host is "b HTTP/1.0", which is taken from the path, and Integer.parseInt blows up on it. My fix is to keep the host token and only read a port when no '/' appears from index 2 onward. The leading "//" sits in the first two characters, which is why the search starts there. A slash after that means a path has already begun, so any later colon belongs to the path. I'll also add space to the inner delimiters, so "8080 HTTP/1.0" without a path still gives 8080.

The tests should pin down three things. After a normal relay, a third readLine returns null. For both "localhost/a:b" and an unreachable "localhost:<free port>/x", the client reads null straight away. The proxy still relays a later request afterwards. I should also check that receive() really returns null on EOF.